In the settings menu code, some method names do not say what the methods do. The one named for showing graphics status actually toggles the reduced-graphics effects. The one named goBack opens the go-back menu. Rename them so readers and maintainers aren't misled, with no change in behaviour.

Right now `showGraphicsStatus` calls `GraphicsSettings.toggleEffects()` before it builds the "Giảm đồ họa" message. So it flips a setting, and the message reports the new state. Anyone reading `handleCommand` at case 20302 would think it only displays something. `goBack` does not navigate back either. It calls `GobackMenu.showMenu()`, which opens a menu. I'll rename them to `toggleGraphics` and `openGoBackMenu`, which matches what they do. I'll keep the bodies as they are.

Both methods are referenced from `handleCommand`, in cases 20302 and 20201, and those call sites need updating. `showGraphicsStatus` is private, so nothing outside the class can be affected. `goBack` is public static, so I still need to search the project for other callers before renaming it. Similar name-only cleanups are happening elsewhere, such as `canAutoLogin` becoming `isLoggedIn`. A test only needs to confirm that commands 20201 and 20302 still open the go-back menu and toggle effects, with the same status text.